The page helper that hosts an applet in a frame for tests and manual runs depends on JUnit's Executable type just to run scripts on the event thread. That ties the class to the test library at compile time, so its main launcher cannot be used without it. Also, main opens the applet off the event thread, so layout and painting can interleave with page setup. Both should be fixed.

Right now onEventThread takes a org.junit.jupiter.api.function.Executable, runs it inside EventQueue.invokeAndWait, stores any Throwable in a one-element array and rethrows it. The only thing it needs from JUnit is a no-argument method that may throw Throwable. I'll declare a small nested interface on AppletPage, Script, with a single execute() throws Throwable. Because it has the same shape as Executable, existing lambda callers in tests should still compile unchanged. Method-reference or explicitly typed callers elsewhere still need checking. The body of onEventThread can keep calling script.execute(), since execute is also the JUnit method name. I'd rather not use Runnable or Callable, because Runnable cannot throw checked exceptions and Callable needs a return value plus wrapping.

The main launcher calls page.open(a, width, height) straight from the main thread. The applets are not written for calls from other threads, so I'll route that call through onEventThread too. Since onEventThread throws Throwable, main's signature widens from Exception to Throwable. The lambda captures page, a and args, so they must be effectively final, and Integer.parseInt errors will now surface through the failure array. The window listener registration after open stays as it is. A test should check that a script's exception, including a checked one, is rethrown to the caller, and that the script actually runs on the event dispatch thread.